When a voice message clip cannot be read, the chat list leaks the media player it opened just to read the clip's length. Scrolling past broken or missing clips can exhaust player resources. The player should always be freed, even when loading fails.

When binding a voice row, the adapter opens a MediaPlayer, sets the clip path, prepares it synchronously to read getDuration, then sets the seconds text and the bar width from that time. The comment says the player is released right after reading, but that probably happens only on the success path. If setDataSource or prepare throws IOException, the catch block just logs, and the player is never released. Because the player is only assigned inside the try, it is not definitely assigned in the catch block, so the catch block cannot use it.

I'll create the MediaPlayer when I declare it, before the try, so it is definitely assigned and visible in the catch, and call release there before logging. A finally block would also work, but then I would have to restructure the existing release on the success path to avoid releasing twice, so releasing in the catch is the smaller change. The view keeps its previous seconds text and width on failure, and I'll update the comment to say so. A test should feed an unreadable path and check that release is called and that the row's text and width are left unchanged.